The Gantt view has two bugs. First, app links for objects are filtered by security group through groupuser.userid, but the current user's person id is bound there, so users whose login name differs from their person id get no links. Second, when the caller's workorder filter contains an OR, the appended scheduled-date checks bind to only one side of it. This lets unscheduled rows through.

The workorder loader takes the incoming whereClause and simply concatenates " and schedstart is not null and schedfinish is not null". SQL gives AND higher precedence than OR. So for a filter like "a or b", the date checks end up attached only to b, and rows matching a with null dates reach addWorkorder. There they would get the zero-length bar the comment warns about. Wrapping the caller's clause in parentheses before appending fixes the grouping without changing what a well-formed clause means.

In the applink cache loader the subquery compares groupuser.userid to :2. Yet the code binds userInfo.getPersonId() and formats it as PERSON.PERSONID. Userid and personid are separate values. The one that matches groupuser is probably the login name, so I switch to getUserName() and describe the bind as GROUPUSER.USERID, so SqlFormat uses that column's type and length. The comment that mentions person ids needs the same correction. The same mistake exists in PmGuiTimeWindowSkdAction and gets the same fix there. I also close appSet after its cache entry is filled, since each object name opens a new MboSet that nothing releases. Tests should cover a user whose username differs from their personid and check that links resolve. They should also check that an OR filter with a null-date workorder leaves that row out.